The uptime display is wrong once a server has been running for more than about 24 days, because the elapsed time overflows before it is formatted. Separately, when milliseconds are requested, the time string shows six digits instead of three. Formatted durations should stay correct for long uptimes, and the millisecond part should read naturally.

Right now CharConverter.getTimeString takes the elapsed time as an int and splits it into days, hours, minutes, seconds and millis using int arithmetic. The old comment already says this limits inputs to about 24 days. WorkloadMonitor.getUptime subtracts two longs and casts the result to int before passing it in, so a long-running server overflows, and its uptime comes out negative or wrapped around. I could clamp the value in the caller, but the right fix is to widen the parameter and all the intermediate values to long. Then getUptime can pass the difference directly without any cast. The %d and %02d format specifiers work with long values, so the output format does not change. The millisecond field has a second, separate problem. It is always below 1000, but it is padded with %06d, which gives something like ".000123". Three digits is the correct width.

A test should check the documented example: 90061001 ms with days should give "1 days 01:01:01". It should also check a value well past the int range, to show the days count correctly. Finally, it should check the millis output, so that a trailing 1 ms renders as ".001". Other callers of getTimeString probably still compile once the int argument is widened, but their results need a quick check.